The purge modules, among them the reply-history purge, use a bare literal 10 to mean a pending purge-history row. They use it both when resetting interrupted rows and when checking whether today's purge should run. That meaning is implicit and repeated across many modules. The pending state should be referred to by a name in one consistent way, so readers and future edits cannot drift.

The reply-history purge resets every in-process PHReplyHistoryRow by setting its status to 10 and calling update. It then refuses to send the purge request unless the row's status is exactly 10. The comments elsewhere ("only pending purges are run", "set status back to stopped") show that 10 is the new or pending state. The same literal appears in the counter, click, domain-day-agg, cust-stats, preferences, subscriptions and demo-agg purges. A typo in any one of them would quietly stop or reroute a purge.

I'll refer to the named constant NEW on PHRow in both spots and add the import. The value should stay 10, so behaviour stays identical; I need to confirm PHRow.NEW equals 10 before relying on it. I'm going through all the purge modules together, not just this one, so the idiom stays uniform. Some comments still say "status 10". They are accurate, but I may leave them for now. A test should check that in-process rows return to the pending status and that a non-pending row yields 0 without sending a request.